Requests to the static resource servlet for an unknown file extension, or for a resource that does not exist, currently get an empty response instead of an error. Clients and browsers should receive a proper 404 Not Found so missing static files are visible and not silently treated as success.

Today StaticServlet resolves a content type from the requested resource's extension through mimeTypes. If no type is found, it simply returns. If resourceProvider.getBytes yields null, it only logs a warning. In both cases nothing is written and no status is set, so the client probably gets the default success status with an empty body. That hides broken links and confuses caching.

I want both branches to call resp.sendError with SC_NOT_FOUND before returning. I'll keep the existing warn log for the missing resource. An unsupported extension is effectively "no such static resource" from the client's view, so not found fits better than a media-type error. It also avoids revealing which extensions are served. Using sendError, rather than only setting the status, lets the container render its standard error page. The comments need updating to match the new behavior.

Tests should check for a 404 on an unknown extension and on a known extension whose bytes are null. A valid resource should still return its content type and bytes.